The routing side of the timeline code (source routing, routable FX racks) has no route-oriented way to fill a track with a channel set's ports, and a span cannot say which side of a stereo strip it covers. Callers need both to build routing rows and targets cleanly.

Today the Timeline interface offers populateChannelIndexed, which maps each index to a Span, and populateChannel for plain filling. The routing code probably calls these generic names directly, which reads poorly where the intent is "list route sources" versus "list route targets". I am adding two thin static wrappers that delegate unchanged: one for indexed items and one for targets. Duplicating the population logic would let the two paths drift apart, so delegation keeps a single implementation.

A Span holds strip, index and mode, and its constructor's third argument already carries the stereo side. Instead of changing the constructor signature and every caller, I add a public final offset field, documented as 0 for left and 1 for right, and set it from that same argument, so it always equals mode. I still need to check whether mode ever takes values other than 0 and 1. Tests should confirm that each wrapper fills a track exactly as the method it wraps does, and that a constructed Span's offset equals its mode.